Two plugin behaviours misbehave on modern devices, and the tests do not catch either one. First, the installed-apps list that goes to Unity assumes every app label is a plain string. An app whose label carries styling makes that call fail instead of sending its name. Second, the wifi sleep setting is read and written in the old per-system settings table, although on current Android versions that key belongs to the global settings. The tests should exercise both realistic cases: a styled app label, and the wifi sleep policy as it is stored on current platforms.

Today the installed-apps helper casts the result of `pm.getApplicationLabel(app)` to `String` before appending it. That call returns a `CharSequence`, so a label backed by a `SpannableString` throws a `ClassCastException`. The helper is switching to append the `CharSequence` directly. The test's `install` helper only takes a `String` label, so it can never produce the failing case. I'm widening its parameter to `CharSequence`. In `installedAppsAreSentOneLineEach` I'm giving the "Maps" app a `SpannableString` with a bold `StyleSpan` across all four characters. The existing assertions on what gets sent to "Unity" then pin down that the plain text "Maps" still comes through on its own line.

For wifi, `SettingWifi` will pick `Settings.Global` when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and fall back to `Settings.System` below that. The test currently seeds and reads the policy through `Settings.System`. After the plugin moves to the global table on newer SDKs, that would seed a value the plugin never reads and check a table the plugin never writes. So the test has to seed with `Settings.Global.putInt` and assert with `Settings.Global.getInt`. That only holds if the test runs at an SDK level at or above JELLY_BEAN_MR1, which probably is the Robolectric default here, but the config is worth a look.

The rest of `settingWifiKeepsItOnWhileAsleep` stays as it is. It expects the before-value `WIFI_SLEEP_POLICY_NEVER_WHILE_PLUGGED` in the first "Unity Java" log line and `WIFI_SLEEP_POLICY_NEVER` in the second. Those lines prove the plugin actually read the seeded global value rather than the default 0, and then wrote the new one. I'm not adding a test for the `Settings.System` branch, because exercising it would require pinning a pre-JELLY_BEAN_MR1 SDK. The only new imports needed are `Typeface`, `SpannableString` and `StyleSpan`.